Calling the static bind(View) on our binding classes, such as ItemMusicTemplateBinding, always builds a fresh binding. A view that already has one ends up with a second one. bind should hand back the existing binding for a view that has one, and create a new one only when none exists.

Right now ItemMusicTemplateBinding.bind(view) does nothing but construct a new ItemMusicTemplateBindingImpl(null, view). So each call produces another binding for the same view, for example when a recycled item view is bound again in an adapter. That second binding is probably where duplicated state and observer registrations come from. The fix is to ask DataBindingUtil.getBinding(view) first. If it returns a binding, bind returns that; if it returns null, bind falls back to constructing the Impl as before. I keep the change inside bind so every caller picks it up without being edited. The same pattern goes into the other binding classes too, including DialogSexBinding, ItemThemeBinding and FragmentMusicBinding, each with the DataBindingUtil import.

One edge case needs care. getBinding is generic, and if the view were tagged by some other class, the assignment to the typed local would fail with a ClassCastException. That probably can't happen with our layouts, but it is worth a look. A test should bind the same view twice and check that both calls return the same instance. It should also check that a view with no binding still gets a new one.